Selfie data still reads its two sources through getter-style methods. The repository and the availability interactor now expose the selfie-update stream and the availability stream as properties, so the selfie list and single-category lookup must read those properties to compile and stay in step with the rest of the app.

SelfiesDataInteractor builds its selfie list by combining selfiesRepository.getSelfiesUpdate() with generationAvailableInteractor.getAvailabilityFlow(). The single-category lookup also takes the first value of getAvailabilityFlow(). The project is moving these streams to properties. IStrategyAvailable already declares availabilityFlow as a property typed Flow<Availability>, not Flow<*>, and other interactors already read langFlow and availabilityFlow directly. So the old method calls here need to change to the property form, selfiesUpdate and availabilityFlow.

This is a rename only. The combine over both sources, the mapping per category, and the null result for an unknown category id, which never reads availability, all stay as they are. The property is now strongly typed as Availability, so the availability passed to getSelfies keeps its concrete type. I still need to check that the selfies repository really exposes selfiesUpdate with the same element type. A test should confirm that the list is re-emitted when either source changes, and that an unknown id returns null.